The reminder scheduler talks to the background work library through classes and fields with short, unclear names. It writes builder fields directly and calls one-letter methods to enqueue and cancel. Nobody can tell what it does or safely change it, and it breaks whenever those internals move. Scheduling and cancelling should go through WorkManager's public, named API and behave as today: same input data, delay and event-id tag. The worker also needs a way to report back once it has posted a reminder.

Today the scheduler puts EVENT_ID into a map, wraps it in g_2 and passes it to g_2.a, whose purpose is unclear. It then makes an l_2.a_2 builder for EventReminderWorker and sets its fields directly: builder.c.g gets the delay, builder.c.e gets the data, and builder.d gets the event id. It builds with builder.a(), casts the result to l_2 and enqueues through m_2.a(context).a(work). Cancelling calls m_2.a(context).a(eventId). Reading it, these map to a Data object, a one-time request builder, initial delay, input data, a tag, enqueue and cancel-by-tag.

I want to use the real builder methods rather than keep writing fields. Direct field writes skip whatever checks the setters do, and they depend on an internal layout. The data becomes Data.Builder().putAll(data).build(). The builder becomes OneTimeWorkRequest.Builder with setInitialDelay(delay, TimeUnit.MILLISECONDS), setInputData and addTag(eventId). The old TimeUnit.MILLISECONDS.toMillis(delay) did nothing, so the delay value is unchanged. Enqueue and cancel both go through WorkManager.getInstance(context), and cancelAllWorkByTag(eventId) has to match the tag added at schedule time. The delay formula stays as it is. What happens when an event starts soon enough to make the delay negative still needs a look, but that is separate work.

I'm also adding a small callback, onNotificationShown, for now only logging, for the worker to call after it posts. EventReminderWorker has to be checked and wired to it. A test should pin down that the enqueued request carries EVENT_ID in its input data, the event id as a tag and the computed delay, and that cancelling by the same id removes it.